The reply panel's methods are being renamed so that their names say what they do to the emoji panel. This listener still calls the old keyboard-named methods, so it no longer matches the panel. It needs to call the renamed methods and keep the same show/hide timing.

Right now the listener works out heightDifference as the screen height minus the visible frame height minus the status bar height. When the difference is positive it passes that height to replyPanel on every layout pass. It calls the "shown" hook only when refreshPending flips to true. When the difference is zero or less and refreshPending is set, it clears the flag and calls the "hidden" hook. The panel's methods now go by setEmojiHeight, showEmojiPanel and syncEmojiVisibility, so the three old calls have to point at those.

The sibling listeners (KeyboardLayoutListener, ReplyKeyboardLayoutListener, CommentKeyboardListener) make the same swap, so I map the calls one for one. I leave the refreshPending gating alone and add no new logic. If the panel's old methods are truly gone, every other caller probably still needs a look. A test should check three things. setEmojiHeight runs on every positive pass. showEmojiPanel fires once per transition to a positive difference. syncEmojiVisibility fires once on the way back, and nothing fires when the difference stays non-positive.